When the user resets their ad choice from the preferences dialog, the code reaches the stored consent through an internal, unclearly named consent-SDK class. It should go through the public User Messaging Platform API instead, so that the reset keeps working and is readable.

In the default branch of DialogButtonListener's onClick, the code resets the consent state by calling zza.zza on the AppPreferences target and then zzb().reset(). After that it writes 0 to personalized_ads, sets lang_changed to true and finishes the screen. That first call depends on a class in an internal consent_sdk package with opaque names. The other consent code is moving to the public com.google.android.ump types: ConsentCallbacks, ConsentUpdater and BaseAdActivity all use UserMessagingPlatform and ConsentInformation. This branch should use the same API.

The fix is to call UserMessagingPlatform.getConsentInformation with the AppPreferences instance and call reset() on the result. This is the documented way to reach the same consent information. I keep the three preference and finish steps as they are. I don't add a wrapper, because a direct call matches BaseAdActivity.initAds. I swap the import for the ump one. A test should check that choosing the default action clears the consent status, stores 0 for personalized_ads, sets lang_changed and closes the activity.